When no Elvetro stores are available, the empty state gets its icon from a hard-coded numeric resource ID. That number is opaque and can silently point to the wrong drawable whenever resources are regenerated. The empty state should reference its intended empty-cars illustration by name, so it always shows the right picture.

In TaskRunnable, when fragment.orderPresenter.elvetroStores is empty, the code hides continueButton, shows emptyStateView, and calls setEmptyStateIcon with the literal 2131231201. The title is then set from the "elvetro_unavailable" translation. A raw integer like that only holds for one particular build of the resource table. Any added or removed drawable can shift it to another asset or to nothing. I want the symbolic reference R.drawable.ic_empty_cars, which the build resolves each time. That means importing the app's R class, com.ixravel.R. I still need to confirm that ic_empty_cars exists under that package and is the asset the number currently maps to.

Other hard-coded IDs in this file may need the same treatment. I'll scan for other large literals passed as resource IDs, but I won't assume they exist. Behaviour should not change otherwise. The visibility toggles and translated title stay as they are. A test should check that with an empty store list, emptyStateView receives R.drawable.ic_empty_cars and continueButton is hidden.